The fragments in the app call the same shared helpers under different names. Depending on the file, the view-setup hook, the FragmentNavigator push and pop calls, and the host activity's menu and drawer calls are each spelled a different way. In PlaylistFragment the setup hook, the navigator calls and the OrangeMainActivity calls still use names that do not match the rest of the app. This makes the fragments hard to follow and likely to drift apart. The goal is for PlaylistFragment to use the same names as its sibling fragments. Opening and closing a playlist detail should behave exactly as it does today.

PlaylistFragment overrides a setup hook named onViewCreated(View root), and that is where it builds the navigator, the AccountManager and the adapter. When an item is chosen, it creates a PlaylistDetailFragment and calls navigator.open(detailFragment, true). Then it asks the host activity to show only the sort action and to mark the detail as opened, saves the current title, and sets the title to the item's URL. When back is pressed while the detail is visible, it calls navigator.back(), restores the saved title, and shows only the "new" action again.

Sibling fragments like VideoListFragment and SearchFragment are moving to one set of names. They use initViews for the setup hook, addFragment and popBackStack on FragmentNavigator, and showOnlyMenu and lockDrawer on OrangeMainActivity. For MainStreamOrangeActivity, the siblings use showMenuItems and lockDrawer. PlaylistFragment has to match this, or it stops compiling once the base class and the helpers use the common names. Keeping old aliases would leave the same mix of names in place, so I'd rather just use the shared names.

There is one asymmetry to keep. The OrangeMainActivity branch switches to showOnlyMenu, while the MainStreamOrangeActivity branch keeps showMenuItems and only swaps onDetailOpened for lockDrawer. That matches how VideoListFragment calls each activity. The change must not alter the order of steps. The title is saved before setTitle, and the SessionPrefs.getEnablePlayer checks for 0 and 1 stay as they are. The back branch for the player setting of 1 also still needs a look to confirm it matches the sibling fragments.

I also need to check a few things elsewhere. BaseFragment should declare the initViews hook. FragmentNavigator should offer addFragment and popBackStack. Each activity should expose the method this fragment calls. A test should pin down the detail round trip for each player setting: opening pushes one detail and shows only the sort action with the URL as the title, and back pops it and restores the saved title and menu.